In StatsChartTest, the check of the chart type spinner repeats the same select, wait and assert block for positions 0, 2 and 3. Only the expected point count and maximum Y change between blocks. The test should keep the same coverage with less repetition, so that adding or changing a chart type is easier.

Right now the test selects spinner position 0, waits for the chart and expects 3 points with max Y 700. It then does the same for position 2 (3 points, 300) and position 3 (2 points, 2), with each block written out by hand. Position 1 is skipped. Position 4 gets its own block because it asserts a pie chart rather than point counts. I want the three line-style checks to come from one loop over a table of expected values, without changing which positions are exercised or what is asserted.

I index the table directly by spinner position and put a placeholder {0, 0} at index 1. That keeps the lookup simple and avoids a separate list of positions running in parallel with the values. The placeholder is never read, because the loop visits only 0, 2 and 3. Position 4 stays as its own block after the loop, since its assertions differ. The delta of 0.001 on max Y carries over unchanged. No other files need to change.